The leaderboard window and several neighbouring UI classes are hard to read because many names say something other than what the thing is. The leaderboard's panel background is called the title image, its real title banner is called the subtitle, the snow particle is named after a shooting effect, and leaderboard entries are filled from fields called text, caption, size and posX. A shared helper that sets a label's text and scales it to fit is named as if it drove a progress bar. Please rename these so each name describes its role, with no visible change to layout, ordering or behaviour.

Right now the leaderboard window builds its box background from "UI/box_left.png" and stores it in `titleImage`. It stores the actual header graphic, "UI/btnTopDaiGia.png", in `subtitleImage`. Everything else anchors on the box: the header sits at its top centre, `rankBox` sits 155 below its top, `myRankRow` sits 20 above its bottom, and the snow emitter sits 100 below its top. Because of this, every positioning line reads as if the layout hangs off the title, which makes it hard to reason about. I'm renaming the box to `panelImage` and the header to `titleImage`. That swaps the meaning of `titleImage`, so I have to update every use inside this class together, or the header ends up positioned relative to itself.

In `addSnow` the local `ParticleEffect` is called `shootEffect`, even though it loads "Particle/snow.p" and goes into `snowEffects`. Calling it `snowEffect` costs nothing and stops readers from looking for a shooting effect.

The more consequential part is `setEntry(TextSpec spec)`. It currently reads `spec.text` into score, `spec.caption` into name, `spec.size` into avatar, and `spec.posX` into rank. These generic field names hide what a leaderboard entry carries. I'm reading `spec.score`, `spec.name`, `spec.avatar` and `spec.rank` instead, which means the spec type's fields change in their own file. I need to confirm that the mapping carries over one-to-one (text to score, caption to name, size to avatar, posX to rank). I also need to check whether anything else constructs or reads those fields, because those call sites probably have to move in the same step. In the same way, `UiHelper.setProgressTextAndValue` becomes `setTextAndScaleToFit`. That touches this class, `InfoBox.setScore`, and any other caller, which I still need to look for across the project. While I'm in the neighbouring classes I'm applying the same treatment: `InfoBox` gets `scoreLabel` and `bubble`, `ScorePanel` gets `footerGroup`, `gameCountLabel` and `avatarFrame`, and `BettingTable` gets `bannerImage` and a `createTextButton` helper name, since that helper returns a `TextButton`.

I considered adding comments instead of renaming, but the same confusing names recur in every positioning expression, so comments would have to be repeated everywhere and would still leave the code reading wrong. A pure rename is the smallest change that actually fixes readability.

The main risk is accidentally changing behaviour. The order of the `addActor` calls must stay panel first, then title, then `rankBox`, then `myRankRow`, so the z-order is unchanged. The construction order must also hold: the panel is positioned before the title reads its coordinates, and `initRows` still runs before the scroll pane wraps `rankList`. The `refresh` logic, including `Long.parseLong(score)` and `formatMoney`, stays as is, and the scale argument of 1f is kept.

For testing, I'd pin down that after construction the header's top-centre matches the panel's top-centre. I'd also check that `rankBox` and `myRankRow` keep their current offsets from the panel, and that the snow effect's position equals the panel's centre X plus the group's X, at 100 below the panel's top. For entries, a test should build a spec with distinct score, name, avatar and rank values and assert that each lands in the right row field and that the labels show the name and the formatted score. A full compile is also needed to catch any missed callers of the renamed helper or spec fields.